The SSDP client's periodic search is written with unclear identifiers (b0_2, e3, J5, E5, Schedulers.d()) that do not read as the RxJava API the project uses, and it probably does not build against it. The search loop should use the standard RxJava calls and keep its current behaviour.

Today, when a bind completes, the client calls cancelSearch() and then stores in searchDisposable a subscription to a timer. The timer fires at 0 and then every NOTIFY_INTERVAL_MS milliseconds, and each tick calls sendSearch. The calls are hard to follow. Their shape tells me what they are: e3(0L, period, unit) matches Observable.interval, J5 followed by E5 is subscribeOn and then subscribe, and Schedulers.d() is probably io. The publisher and browser classes use the same pattern, so I am rewriting them the same way instead of keeping local aliases.

Calling cancelSearch() first still matters. A bind that completes twice must leave only one live subscription. I am keeping the current threading. interval emits on its own scheduler, so whether subscribeOn(io) actually moves sendSearch off it still needs a look. Tests should check three things: a search goes out right away and then repeats, a second bind does not create a duplicate loop, and cancelSearch disposes the subscription.